Adding a list of functions to a group currently changes the group even when the command fails. Labels before the first unknown one are added, then it throws. Add failures are silently dropped. The command should either add everything or change nothing, and every failure should be reported.

Right now the loop in CmdAddFunctionList walks the function list once, and errOccured only gets set when a missing label is reached. Any label before that point is already added to the group. Later ones are only checked, and then the command throws, leaving the group half changed. Separately, an AOMException thrown while adding a function is caught and ignored, so a failed add still looks like success.

I'll run a separate validation pass first. It calls modA2L.getFunction on every label and sets errOccured if any comes back null. Then I take a fresh iterator from getFunctionList() for the existing loop. Because the flag is set before the loop starts, that loop probably only collects the bad labels and adds nothing. I prefer this to rolling back partial adds afterward, because it needs no undo logic.

I'll also turn the ignored AOMException into an A2LXException carrying getCommandErrString() plus "Cannot add Function: " and the label. One gap remains: if the model rejects a function partway through, the earlier adds are already made.

Tests should cover a few cases. A list with a valid label followed by a missing one must throw and leave the group unchanged. An all-valid list must add every function. A forced AOMException must surface with that message.